On my cloud voices, deleting selected shared notes should remove exactly the selected rows from the upload list, and their records. Rows are identified by their share voice id. Matching on the local voice path can drop or keep the wrong rows, so the list and stored notes drift apart.

In the delete handler of MyCloudVoiceActivity's upload branch, I walk the check list and, for each checked index, collect the note's voice path and delete its upload record through YokiDBUtils.deleteUploadNote, also by path. Afterwards I hand the collected paths to mUploadAdapter.deleteItems. Collecting first and removing later keeps the indices valid during the loop, and I keep that shape. The weak point is the key: a shared note is identified by its share voice id, not its local file path, so removing by path is the wrong identity for this list.

I will collect getShareVoiceId() instead and update the comments to match. The adapter's deleteItems has to compare on share voice id too; that change, and its null handling, still need a look. The database delete stays keyed on voice path. A test should seed notes with ids s1 and s2 plus one without an id, check that only two rows list, delete the first row twice down to zero, and check that one note remains stored.